The subject editor screen reads its texts through raw numeric resource IDs: the "add subject" heading, the subject-name field label and the credit-hours field label. These integers mean nothing to a reader, so it is hard to check which text each spot shows. If the resource table ever gets renumbered, the screen could quietly show the wrong string. The screen should refer to these texts by their named string resources so the code is readable, while showing the same texts as today.

In SubjectEditorContent, three calls to B5.b_2.I take hard-coded integers and the composer. 2131689506 gives the header text, which is drawn with the theme text style and colour. 2131689857 gives the label for the name field, and 2131689731 gives the label for the marks field. The matching entries in the app's string table are add_subject, subject_name and credit_hours. The screen works, but a literal ID is opaque and is tied to one build's resource numbering. Nothing in the code links it to the string it is meant to show.

The fix is to pass com.brasaTec.myGpaManager.R.string.add_subject, subject_name and credit_hours in place of the literals. I use the fully qualified name because this file already has an unrelated class called R in scope (R.d_2.R is called right next to these lines). A plain R.string would then probably resolve to the wrong type. I could keep the numbers and add a comment next to each one, but a comment goes stale. A symbolic reference is checked at build time. The same substitution is going into FeedbackContent, ButtonLabelContent, ComposeScreenContent and AcademicInfoContent, so all the screens follow one pattern.

I have to confirm that each generated R.string constant really resolves to the value of the literal it replaces. For example, R.string.credit_hours should equal 2131689731. Otherwise a label would change without anyone noticing. A UI test should render the subject editor and assert that the heading and both field labels show the expected localized texts.